The tier-match creation test never picks a place. It only waits until the address label fills in from the last graded match and then submits. Nothing checks that choosing a place on the map screen changes the address, or that the new match carries that address. Other tests fake the map screen's answer with hand-made extras. Now that the test server can answer place searches, the map screen should be driven for real: search, pick a result, save. The test should then confirm the form shows and submits the chosen place, since this is how users set a match's venue.

Today step1 of the tier-match flow waits for address_lbl to get any text from the last graded match, then moves on to submit. The final assertions check group, level and intro on the created bean, but never its address. So the map round trip is untested here. The role-application test's pickAddress skips the map screen entirely. It hands the form a result intent with name, address, lat, lng and city extras that I typed myself, on the grounds that the map screen asks an outside host. Once the place-search URL is pointed at the stub server, that reason goes away.

I want one helper that drives MyMapActivity as a user would, and it belongs in TierMatchTest as a static method so RoleApplicationTest can call it too. It takes the intent the form started for a result and builds the map activity from that intent. It types the query into search_bar and fires IME_ACTION_SEARCH. It waits until list_result has children, finds the row whose nameText equals the wanted place, and taps it. It then checks that tv_name shows the place, taps tv_save, checks the map is finishing, and passes the map's own result code and intent back to the form. Going through the real result matters more than keeping the hand-built extras. With real results, the test shows which extras MyMapActivity actually returns and how the form formats them into the label. Faked extras would hide any mismatch between the two.

The results arrive asynchronously, so I wait on the child count rather than settling once. If no row matches the place name, row stays null and the click should fail loudly rather than pass by accident. That is acceptable for a test helper. If two rows share the name, the loop keeps the last one. The stub seed data probably needs 深圳湾体育中心 at 滨海大道3001号 to come back for 体育中心, and 香蜜湖网球场 at 农园路38号 to come back for 网球. I still need to check that against the seed data. AppTestSupport.started(MyMapActivity.class) is called before building the activity. I should check what it records so I use it consistently with the other tests.

In the tier-match test, after the label fills, I click the address, pick 深圳湾体育中心 via 体育中心, and assert the label reads "深圳湾体育中心(滨海大道3001号)". At the end I assert made.getMatch_addr() equals that same string, so the picked place survives submission. This needs imports for EditorInfo and MyMapActivity. RoleApplicationTest's pickAddress then calls the helper with 网球 and 香蜜湖网球场 and checks its row shows 农园路38号.

The tests should pin down three things: the label after the pick, the stored match address, and the fact that saving finishes the map screen with a result the form accepts.